The speed-test steps report results through different callbacks. Latency and upload use one interface with `onResult`. Download uses another whose final call is `onComplete`. Anyone driving a full run has to implement two interfaces and match each step's naming. The upload test also relies on unclear helpers for its threads and random payload.

I want every step (latency, upload, download) to report through one callback, with the same progress, error and final-result calls. Upload should behave as it does today.

UploadTest takes a ResultCallback and calls `onResult` with the computed Mbit/s once the timed upload ends. It builds its scope from `y0_2.c()` and does the network work inside `withContext(y0_2.b())`. Each 1024-byte chunk comes from `c_2.m.b(chunkSize)`. These names are unclear. From how they are used, they are probably the main dispatcher, the IO dispatcher and a random-bytes source. I'd rather state that directly with `Dispatchers.Main`, `Dispatchers.IO` and `Random.Default.nextBytes(chunkSize)`. That makes the threading obvious: the connection and writes run off the main thread, and the callback fires on it. The batching, with its inclusive range of 501 writes per batch, and the Mbit/s arithmetic stay as they are.

The callback is the real reason for the change. DownloadSpeedTest already takes the shared interface, with progress, error and a final call. Rather than keep ResultCallback alongside it, I'll move both UploadTest and PingTest onto the shared interface and name the final call `onFinished` everywhere. That means download's `onComplete` is renamed too.

Every implementer and caller of the old interfaces must follow. Those still need a look, since any class implementing ResultCallback or the old download method will stop compiling. While in PingTest, I'll add an `ensureActive()` after the loop. Without it, a failed last attempt reports an error and then an average as well.

A test should pin down that a failed step reports only its error, with no final figure after it. The Robolectric setup can idle the main looper for this. For upload, I'd like to check that `onFinished` arrives once on the main thread.